The colour space factory keeps every ICCBased colour space it creates for the life of the process, along with the array that produced it. When a long-running application opens many PDF documents, these entries pile up and their memory is never given back. Equal ICCBased arrays should still share one colour space while a document uses it, but a closed document's entries should be freed.

Today PDFColorSpaceFactory caches ICCBased colour spaces in a static Hashtable keyed by the PDFArray, and the lookup goes by array equality. Nothing ever removes an entry. So the map holds strong references to every key array and every PDFICCBasedColorSpace, and through them to whatever document data they reach. Explicit eviction would need a hook when a document closes, and I am not sure such a hook exists. A WeakHashMap lets a key drop out once nothing else holds the array. That alone is not enough, because the value probably keeps its own array, which would pin the key strongly. So I wrap each value in a WeakReference. A lookup can then find the entry but get a cleared referent. I treat that case as a miss and put in a fresh instance. WeakHashMap is not thread-safe, so I wrap it in Collections.synchronizedMap. That keeps the locking the Hashtable gave on each call.

The test should pin down both halves. Two separately built but equal ICCBased arrays must give back the same instance while the first is still referenced. Once the test drops its references and asks for collection a few times, a weak reference to the original array must come back cleared.